The shared globals module uses vague names for values with specific meanings. `_tempvalue` and `_tempname` hold the mobile number and registration flag read from `TblSetting`. `_poolvalue` is the currency unit shown next to prices. `_counter` is the basket total that the order is sent with. `_pairarray` holds a name and an address. Its comment describes it as a generic key/value pair. The comment explaining the database-upgrade marker columns sits on a list initialization instead of on the upgrade routine. Renaming these and moving the comment makes the module readable and keeps other screens from misusing the values.

Today `mcode` reads the settings row in two places: the startup resumable sub and the later refresh routine. Both copy `FldMob` into `_tempvalue`, `FldRegister` into `_tempname` and `fldV_Pool` into `_poolvalue`. The basket screen appends `mcode._poolvalue` to every line price and to the total label. It also stores the computed total in `mcode._counter`, and a comment there says `service_conection._sendfaktorjson` sends the order with that total. None of these names says what the value is. "Counter" even suggests something that gets incremented, yet it is a sum of money. `_pairarray` is a two-slot string array, and its comment calls it a key/value pair. What it actually carries is the name and address the server returns for a known mobile.

I'll rename these to match the data and the project's existing transliterated style. `_tempvalue` becomes `_mobile`, `_tempname` becomes `_register`, `_poolvalue` becomes `_vahedpool` to mirror `fldV_Pool`, `_counter` becomes `_mablaghkol`, and `_pairarray` becomes `_nameaddress`. I'm keeping the types and defaults exactly as they are: empty strings, `0L`, and a two-element array filled with `""`. That way nothing changes for code that only reads them. I prefer this to adding a comment beside each old name, because every caller then shows the meaning directly, as in the basket screen's `mcode._vahedpool` and `mcode._mablaghkol = _total`. The `_nameaddress` comment is rewritten to describe its real content.

The long comment about marker columns currently sits right before `_factorlist = new List()`, where it explains nothing. It describes how each block checks one marker column, adds it first together with its companions, and fails on duplicates if a column is added without its marker. That is the contract of `_upgradedatabase`, so I'm moving it to sit under the existing one-line comment above that method. While touching the declarations, I'm reordering the `List` globals roughly by screen flow (slider, groups, goods, basket, factor, address, order, search, then the rest). I'm putting the creation lines in the same order so the two blocks stay easy to compare.

One part is not purely cosmetic. The startup code calls `Initialize()` on a handful of the lists. Today that set is `_grohkalalist`, `_searchlist`, `_shobelist`, `_addresslist` and `_sliderlist`. I'm changing it to `_grohkalalist`, `_commentlist`, `_ticketlist`, `_notiflist` and `_kalalist`. An uninitialized B4A `List` throws when used. So before finishing I still need to check that search, branches, addresses and slider are each initialized by whatever fills them before they are read. I also need to confirm that comments, tickets, notifications and goods were previously exposed to use without being initialized.

Every reference to the old names in other modules has to be updated. This includes the basket screen and probably the order-sending service, plus whatever screens read the mobile, registration flag or name/address array. Because these are public static fields, any missed reference will fail to compile rather than fail silently, which is reassuring. I also need to confirm that no persisted key or server field is derived from the Java field names. As far as I can tell, the values come from column names like `FldMob` and `fldV_Pool`, which stay unchanged.

A test should check three things. After startup and after the settings refresh, `_mobile`, `_register` and `_vahedpool` hold the `TblSetting` values. The basket screen sets `_mablaghkol` to the displayed total and shows the currency unit on each line. `_nameaddress` starts as two empty strings. It should also open the comment, ticket, notification, goods, search, address, branch and slider screens on a fresh start, to catch any list left uninitialized by the changed `Initialize()` set. Finally, running the upgrade twice on an old database file should still succeed.